The monthly category ranking sorts from smallest to largest amount. In the collapsed view it therefore shows the three smallest categories, and the biggest spender, 住房 at 52.63%, only appears after tapping "查看全部". The ranking should list the largest categories first, so the top three are the ones that matter. The pie chart should match the list.

Right now RankingListViewModel groups the month's records by category and computes each share against totalAmount. It then sorts the beans with sortedBy on amount, which is ascending. It takes three when showAll is false. Ascending order plus take(3) keeps the smallest categories. With the test data that is 医疗 10, 交通 20 and 餐饮 60, and 住房 100 is hidden. The fix is to sort descending on the same amount key. The take(3) and showAll logic can stay as it is, because it is correct once the order is right. Taking the last three instead would still show them smallest-first, so reversing the sort is the cleaner option.

The pie slices come from the same list, so they follow the new order without further changes. The test needs renaming and new expectations. Collapsed, it should show 住房 (52.63%) ¥100.0, 餐饮 and 交通, in that slice order, and no 医疗. Expanded, it should show 医疗 (5.26%) and 收起 with four slices. Collapsing again should give three slices. Ties in amount keep their relative order, since the sort is stable.